The blood pressure inspection fragment crashes in two places. When it is created, it looks up the guard bar from the hosting activity, reads its time, and starts loading data. At that point the activity's views may not be available yet, so the guard bar can be null. Separately, when the server answers with a result code other than "1", parsing the reply can fail because the blood pressure data is read before the result code is checked. The screen should open reliably and show "- -" placeholders on an unsuccessful reply instead of crashing.

Right now `onCreate` calls `initView()`, which calls `getActivity().findViewById(R.id.inspect_bar)` to get `guardBar`. It then reads `guardBar.getTimeText()` and fires `getjson(time)`. Back in `onCreate`, it registers `setViewChangeListener` on `guardBar`. All of this depends on the activity's view hierarchy already holding `inspect_bar`. During the fragment's `onCreate` that is not guaranteed, so `guardBar` can come back null and the first call on it throws. The fragment's own views, looked up through `mBloodView`, are a different matter and can stay in `initView`. Only what depends on the activity is the issue.

I'll override `onActivityCreated`, which runs once the activity's content exists. The `guardBar` lookup, the `getTimeText()` read, the `getjson(time)` call and the listener registration all move there. I don't want to scatter null checks on `guardBar` through `onCreate`. That would hide the timing problem and silently skip the first load. Moving `getjson` later is still safe: `initView` has already run in `onCreate`, so `blood_pro`, `tvShuzhang` and `tvShousuo` are assigned before the response callback touches them. One thing to keep in mind is that `onActivityCreated` can run again if the fragment's view is recreated. That would refetch and re-register the listener, which is probably harmless but worth a look.

In the `onResponse` callback, `bloodInfo.bloodPressMap.bloodPress` is dereferenced before `resultcode` is compared to "1". On a failed reply `bloodPressMap` is probably absent, so this throws before the "- -" placeholders are set. I'll move that read into the successful branch. The existing null check on `hightPress` then guards the `updateBlood` call.

Tests should cover two cases. First, attaching the fragment to its activity must load data without crashing. Second, a response whose `resultcode` is not "1" and has no `bloodPressMap` must leave both text views showing "- -".